The struct encoders in DirectoryHandleMojom write interface fields through a call named encodeInterface, while the other encoders in the codebase are moving to a single name, writeInterface, for the same operation. That leaves the interface-writing API inconsistent across files. All interface fields here should go through writeInterface, with their offsets, nullability and managers kept as they are, so that encoding stays in step with decoding.

Every interface-typed field in this file is encoded today with StructWriter.encodeInterface(value, offset, nullable, manager). That covers entry at 16 (nullable, EntryHandle.MANAGER), handle at 8 (HandleReceiver.MANAGER), parent at 8 (Handle.MANAGER) and entryList at 8 (Handle.MANAGER). Sibling encoders elsewhere, such as the ServiceWorker and LocalFrameHost params and a MediaSession encoder that used writeWithFactory, are converging on writeInterface as the one method for this. This file has to follow, or it ends up on a name the rest of the code no longer uses. I'm only swapping the method name and keeping the arguments, because the comment next to entry says the manager and nullable flag must match the decode side for a round trip to hold. The managers these calls pass are now declared as MANAGER fields on EntryHandle, HandleReceiver and Handle.

I still need to look for other remaining encodeInterface callers, and check whether StructWriter should keep that method at all. A test should round-trip each params struct and confirm the interface lands at the same offset with the same nullability: the nullable entry at 16 and the non-null fields at 8.